Several Robolectric tests, plus the AppRun driver, each repeat the same five lines to give the device a last known GPS location. The copies clutter the tests and invite drift. I want one shared way in the test harness to set a fix by latitude and longitude.

Right now SplashActivityTest, SetLocationTest, MainActivityTest, SelectLocationActivityTest and AppRun all set up a fix the same way. Each builds a Location for LocationManager.GPS_PROVIDER, sets its latitude and longitude, and calls setLastKnownLocation on the shadowed LocationManager from app().getSystemService(Context.LOCATION_SERVICE). That means each file also imports Context, Location and LocationManager only for this. Harness is the base class most of these tests extend, and it already holds helpers like nextStarted and address, so a static method taking lat and lng fits there. The test subclasses can call it directly, and AppRun, which does not extend Harness, can call it as Harness.giveFix. A JUnit rule or a builder would be heavier than one static call warrants.

The helper has to behave exactly like the copies it replaces: GPS provider only, a last-known fix, and no permission granting. Granting stays in each caller because the tests grant different permission sets. Once every copy is switched over, the Context, Location and LocationManager imports go from each caller and move into Harness. The existing tests are the check. The city-refusal, splash-routing and my-location tests should pass unchanged with the same coordinates.